The ad-network workers describe the same things in different ways. Depending on the worker and ad format, the log prefix is called `DEBUG_HEAD`, `logName`, `debugName` or `logTag()`, and the network parameters come from `keyParams` or `adParams`. Now that the shared worker base classes are being aligned on one vocabulary, the Nend native-ad worker has to follow, or it will stop building against them. The outcome should be that the Nend native worker reads its settings and tags its log lines the same way as the banner and video workers. Its behaviour must not change.

Today the Nend native worker does three things with per-network data. It reads `api_key`, `adspot_id` and `click_action` from `keyParams`. It prefixes every debug line with `DEBUG_HEAD`. In `initWorker` it rejects a blank api key or adspot id: it calls `notifyInitFail` with a message that starts with that prefix and leaves `mVideoLoader` null. If `click_action` equals the string form of LP's int value it picks `VideoClickOption.LP`, and otherwise it picks FullScreen. It then builds the `NendAdNativeVideoLoader` with `toInt()` on the adspot id. The loader callback and the media-view listener log each event with the same `DEBUG_HEAD` prefix.

The need comes from the sibling workers. The Nend banner worker is moving from `logName` to `logTag`, and from Kotlin property overrides to getter functions such as `getAdNetworkKey()`. The Nend video worker is moving from `logTag()` to a `logTag` property, and from `adParams` to `getOptions()`. The Vungle banner worker is moving from `debugName` to `logTag`. So the shared bases are probably settling on a `logTag` property and a `getOptions()` accessor. Once they do, `DEBUG_HEAD` and `keyParams` probably stop resolving in the native base as well. I should confirm that in the `NativeAdWorker` base before editing.

I will replace each `DEBUG_HEAD` use with `logTag`, and each `keyParams?.getString(...)` with `getOptions()?.getString(...)`. I could instead keep `DEBUG_HEAD` or `keyParams` as local aliases that forward to the new members. That would shrink the edit, but it would keep the split vocabulary this sweep is meant to remove, and the next reader would still have to know that two names mean one thing. A direct rename keeps all the workers aligned.

The behaviour has to stay exactly as it is. The option keys stay the same, the blank check stays the same, and the LP-versus-FullScreen comparison stays the same string comparison. The error text changes only in its prefix, and only if `logTag` renders differently from the old `DEBUG_HEAD`. I need to check what `logTag` produces so that log filters and any test that matches the init-failure message still work. `getOptions()` can return null just as `keyParams` could, so the safe calls and the `isNullOrBlank` check still send a missing bundle down the init-fail path. I will not touch the `toInt()` call or the fallback value inside it in this rename.

Besides these sites, I need to search the rest of this file for any remaining `DEBUG_HEAD` or `keyParams` reference, for example in `isCheckParams` or the preload path, and rename it the same way. Other native workers and the banner and video workers for other networks probably need the same treatment as part of this sweep. I should also check whether anything outside the worker reads `DEBUG_HEAD` from it.

A test should fix the init behaviour through the new accessor. Options with a blank `api_key` or `adspot_id` should produce exactly one init-fail notification, and `mVideoLoader` should stay null. Options with `click_action` set to LP's int value should produce a loader with the LP option, and options with any other value, or no value, should produce FullScreen. A quick assertion that the init-fail message begins with the worker's `logTag` would catch a regression in the prefix.